The Robolectric Compose tests in ScreenNavHandlerTest can leave work pending on the main looper when they finish. That pending state can leak into later Compose tests in the same run and make them flaky. Each test should tear down cleanly, with nothing of its Compose work still pending.

Right now tearDown closes the activity controller and then calls stopKoin straight away. It never runs the main looper, so whatever Compose has queued there, such as pending snapshot writes or delayed frame work, is still waiting when the test ends. Closing the controller can queue more work on top of that. Probably all of it then runs during a later test, or against a Koin that has already stopped.

I'm making the same fix in ActionCallbackTest. That test used a bare idle() and then Snapshot.sendApplyNotifications(), and I'm replacing both with idleFor(Duration.ofMillis(100)) before and after closing. The plan is to advance the main looper's clock by 100 ms on both sides of controller.close(). A plain idle() only runs tasks that are already due. Advancing the clock also runs short delayed tasks, which Compose often posts. The first advance flushes writes while the UI is still alive. The second clears anything that closing queued. stopKoin stays last, so nothing that runs during these flushes finds Koin already torn down. This needs the android.os.Looper and java.time.Duration imports. The check is that later Compose tests in the same run pass whatever order they run in.